In the track time record, the "localtype" value (such as "Db" or "File") is stored through a setter named setMaxSpeed and read back through getCalories. The names describe a speed and calories, not the local type, which makes the save, export, edit-dialog and database code confusing and easy to misuse. The value should read and write under a name that says what it holds.

Today TrackTimeBean has a String field named calories. The method setMaxSpeed(String calories) writes that field, not maxSpeed, and getCalories reads it. Every caller uses the pair for the local type. TrackTimeDb writes getCalories to the "localtype" column and reads that column back through setMaxSpeed. The save and export tasks call setMaxSpeed("Db") and setMaxSpeed("File"). The edit dialog shows getCalories under the "localtype:" label, and its submit listener writes the input back through setMaxSpeed. So setMaxSpeed never touches maxSpeed, and a reader would reasonably expect it to. Adding a new setter while leaving the old one would keep that trap in place. I rename the field to localType and give it a matching setLocalType and getLocalType pair.

Other places must follow. The clone copy and writeToParcel in the bean need the new field, and so does the read in TrackTimeBeanCreator. The field must stay in the same parcel slot, after maxSpeed, so the write and read orders still match. The DB column name "localtype" stays as it is, so stored rows need no migration. Every caller of the old methods has to move over, and I still need to check the files I haven't touched for leftover uses. Tests should cover three things. A parcel round trip must keep localType and maxSpeed separate. A DB insert and read must preserve the "localtype" value. Setting the local type must leave maxSpeed unchanged.